ProgressConsumer can only hand its result to a Kotlin Continuation, so Rx-based code like ConditionalLoadStep cannot use it directly. That code needs the resumed value emitted to an Observable that SessionStep subscribes to. The consumer must also follow Callback's method, now named invoke.

Today ProgressConsumer holds an ElapsedTimer and a Continuation. Its Callback method casts the incoming value to Integer and works with the timer before it resumes that continuation. The Callback contract now calls this method invoke instead of accept. BooleanConsumer gets the same rename, so I rename here too, or the class stops satisfying the interface. I should still check other Callback implementers and call sites for accept.

For the Rx side I could rewrite the callback logic against an ObservableEmitter. That would duplicate the timer handling. Instead I add a second constructor that takes the emitter and wraps it in a small Continuation, then delegates to the existing constructor. That Continuation reports EmptyCoroutineContext and, in resumeWith, calls onNext with the result and then onComplete. A test should pin down that a stream built this way emits exactly one value and then completes.